The side-bar clock fragment still builds on a settings class that the rest of the app no longer shares. Other screens now read colour and preferences from one common preferences class, so this fragment must use it too. That keeps everything compiling and keeps it in step with its settings screen.

Frag_Soft_Side_Bar imports ClockSettings, holds it in the settings field and creates it in onActivityCreated. It then reads getColor() to tint clockLeft and clockRight. The settings screen ActivityClockSideBar_Soft, the pocket clock chooser activity and the photo fragment are moving to a single AppPrefs class built from a Context. If this fragment keeps ClockSettings, the project ends up with two preferences types. The fragment could also stop compiling if ClockSettings goes away. The two types could even disagree on where the colour is stored.

I only need to swap the import, the field type and the constructor call. The fragment still needs getColor() from the new class. Any other methods it calls on settings need a look to confirm AppPrefs has them. I keep FontHelper and ClockGestureListener as they are. A test should check that the colour saved through ActivityClockSideBar_Soft on Apply is the colour the fragment gives both clock views.